Two problems in the community sports screens. The match schedule can show SmartRefreshLayout's "The content view in SmartRefreshLayout is empty" placeholder next to the matches. In the 拍客 feed, a post with only words and no picture should show no empty cover area, and tapping it should open that post's detail page. Users see a broken-looking list today, and these need fixing and guarding.

The schedule test already checks that both matches, 河城队 and 山城队, can be scrolled to, yet the screen can still carry the library's "content view is empty" text. That text probably means the refresh layout wrapping the schedule list has no content child it recognises, or the wrong child. So I need to look at that layout and make the list the refresh layout's real content. The test should then assert that this message appears nowhere in the schedule's visible text.

For the feed, a words-only post, posted with topic 9102 and the text 小笼包配豆浆, probably still shows a cover placeholder, or the tap on it may not lead anywhere. I want the feed item's rl_cover to be GONE when there is no picture, not just given an empty image. That visibility also has to be reset when recycled views switch between picture and words-only posts. The test opens MainActivity, switches to ll_community, waits until the post scrolls into view in rcl_dynamic, and checks that rl_cover is GONE. Then it taps the post and checks that PaikeDetailActivity gets the same DynamicModel id under the "data" extra.